The study display toggles don't survive a trip through the saved preferences. A choice made during one session comes back with furigana, romaji and primary form mixed up the next time a unit opens. Reopening a unit should restore exactly the display settings the learner last picked, still limited by what the unit allows.

When the learner changes display options, ToggleController saves them under crossed names: each preference is named after its toggle, not after the setting it holds. So prefs.primaryForm stores settings.furigana, prefs.romaji stores settings.primaryForm, and prefs.furigana stores settings.romaji. UnytActivity reads the values back straight, name to name: settings.primaryForm from primaryForm, settings.romaji from romaji, settings.furigana from furigana. That rotates the three values on every save and reload. I could rename the preferences or the settings so they line up, but that would probably change what existing installs have stored. Making the read mirror the write is the smaller fix, so I'll read settings.furigana from primaryForm, settings.primaryForm from romaji, and settings.romaji from furigana. I'll add a comment explaining the mapping, and in ToggleController I'll replace its bare "this is correct!" remarks with one comment that points to UnytActivity.

The unit flags have to follow the values they gate. The romaji preference, ANDed with isFlagU, now lands in settings.primaryForm. The furigana preference, ANDed with isFlagS, lands in settings.romaji. Flags can still only switch these options off, never on. Translation is read and written directly, so it stays as it is. Any other code that reads these preferences probably needs the same check. A test should save settings through ToggleController, load them through UnytActivity, and expect identical settings. It should also check that clearing isFlagU or isFlagS forces the matching setting to false.